In SaveForm, the constructor takes a boolean parameter named `submit`, and the form also has a Command field named `submit`. Inside the constructor the parameter hides the field, so adding the command needs `this.submit`, and that is easy to misread. The two Command fields should get unambiguous names, so the code reads plainly and the form behaves exactly as before.

SaveForm keeps two Command fields, `submit` and `back`. The constructor's boolean parameter is also called `submit`. Inside the constructor it hides the field, which is why the call has to be `addCommand(this.submit)`. If someone drops the `this.`, the call probably fails to compile, since a boolean can't be passed where a Command is expected, but the pair of names still reads badly. `commandAction` compares `c == submit`, and there, outside the constructor, it means the field. I rename both fields to `submitCommand` and `backCommand`, keeping the pair consistent. Renaming the parameter instead would leave `submit` meaning two different things in one class.

The fields are package-visible, so callers reach them directly. The score test calls `commandAction` with `game.sv.back` and `game.sv.submit`, and it has to move to the new names. Other references to these fields elsewhere in the project still need a look. Behaviour doesn't change. A test should pin down two things: Back on the form returns to the prompt with `indexMenuPage` at 29, and Submit records the entered name with the page at 0.